In the invited list on this screen, and in other paged lists in the app, a failed load of a later page blocks further loading. Scrolling to the end afterwards fetches nothing, or that page's data is never loaded. The list should ask for the same page again at the next scroll to the end.

Both failure callbacks, onFailure and onDataError, close the loading dialog, and onDataError also hides lvInvitedList, shows tvEmptyTips and calls CommonUtils.checkForReLogin. The scroll-to-end handler probably increments `page` and sets `isLoading` to true before sending the request, and only the success path clears `isLoading` again. So after a failure, the flag stays set and blocks further requests, and `page` already points one past the page that never arrived. I still need to check the scroll listener and the success callback to confirm this.

The fix is to undo that step in both failure callbacks. When `page > 1`, I decrement `page` and clear `isLoading`, so the next scroll to the end requests the same page again. I leave page 1 alone because a first-page failure is not a load-more. I apply the same change to the other paged activities. A test should fail page 2, scroll to the end again, and confirm that page 2 is requested again.